The classes panel has several small faults. Pressing Delete with no row selected fails instead of doing nothing. After a file drop, the highlighted drag border stays on the table. When a drop's file list can't be read, the handler carries on with nothing to read and errors out. The panel also treats its value column as separate from the key, although the table has only one column. These should be fixed so the panel behaves predictably.

The delete handler reads classTable.getSelectedRow() and passes it straight to classTableModel.getValueAt(selectedRow, 0). With nothing selected that row is -1, so the lookup fails. The simplest fix is to return early when the row is -1, which matches what I'm doing in the advanced properties delete handler. VALUE_COLUMN is set to 1, but the table has a single column, so any use of it points past the end. Setting it to 0 makes an entry its own value, and I'll note that in the comment. Anything that depends on column 1 probably needs a look.

In drop, the border that dragEnter sets is never reset, because dragExit does not fire after a drop. I'll put classScrollPane back to m_emptyBorder as the first thing in drop, so every path gets it, including the rejected-flavor path. If getTransferData throws, the exception is caught and printed, but transData stays null and the iterator call fails. Here I'll call dropComplete(false) and return. The merge and icon panels have the same pattern, so they get the same treatment. Tests should cover four things: Delete with no selection leaves the table unchanged, the border resets after both successful and rejected drops, a failed transfer ends the drop as unsuccessful, and the column constants agree.